VideoPresenterFactory keeps three provider fields (event bus, bitmap tracker, open-file command), but nothing in the class ever assigns them. buildPresenter() therefore depends on something outside setting them first. Callers should be able to hand the providers in when they create the factory, so that buildPresenter() always has them.

Right now VideoPresenterFactory declares eventBusProvider, trackerProvider and commandProvider as private fields. No constructor or setter assigns them. buildPresenter() passes all three straight to createPresenter, so unless something outside writes those private fields, it hands over nulls. The class doc even says that nothing in the class sets them. The sibling Dagger-style factories have the same gap and are getting the same fix, so I'll follow the usual factory pattern: a public constructor that takes the three providers and stores them. I'll also change the doc comment to say the constructor takes them.

I'm choosing constructor injection over setters because a factory without its providers is useless, and the constructor forces callers to supply them. Any code that creates VideoPresenterFactory with the old implicit no-arg constructor now fails to compile and needs a look. The constructor's parameter order is event bus, tracker, command, the same order the fields are declared. A test should build the factory with stub providers and check that buildPresenter() gets its values from them.